The wholesale rank repository builds each request flow from its own single-purpose class (RequestCoroutine, ResponseCollectorV19, ApiCallHandler, FetchResponseLambda). Their names are unclear and they hide which API call each fetch makes. Each fetch should read directly as the call it performs, with the same results as today.

Right now each method in WholesaleRankRepository hands a dedicated object to kotlinx `flow`, passing `false`, `null`, the repository itself and the call arguments. Names like RequestCoroutine or ResponseCollectorV19 say nothing about what they request. To learn that fetchRankPage calls getRank with a fixed page size of 50, someone has to open a separate class. Those classes probably repeat the same wrap-into-ResultWrapper boilerplate and differ only in the wholesaleApi method they call. I'm replacing each one with a shared `networkRequest(false) { ... }` helper whose lambda makes the API call directly: getSearchRank, getFilters, getRank and getConcepts.

A shared helper is better than keeping one collector per call, because new endpoints won't need another class. I'm keeping the `false` flag in every call. The `null` argument disappears, so I still need to check what it controlled and that the helper's default matches it. The fixed 50L page size has to remain. The `flow` import becomes unused. The old collector classes should be deleted once nothing else references them. Tests should check that each fetch invokes the right wholesaleApi method with the same arguments and emits the same ResultWrapper success and error values as before.